Across the content-manager code, CMStoreXPath objects are created with bare integer path-usage codes such as 10, 11 and 13. These magic numbers hide what lock intent each path carries, so reading or changing locking behaviour is error-prone. Callers should state their intent by name.

In importRequest, addParentToLockedPaths records the parent path in lockedPaths_ by building a CMStoreXPath with the literal 11. The comment says the path stays locked while the import runs, but nothing says what 11 means. Elsewhere the same thing happens with 10 for plain queries and 13 for the update path taken before requestLocks, and CMStoreHelper even has a comment guessing that 13 is step flags. The named usages live on ICMLockManager. Here 11 corresponds to LM_PATHUSAGE_ADD, which fits a parent into which objects are being added. So I import ICMLockManager and pass that constant.

This is meant as a pure readability change. The value must stay identical, because the lock manager probably treats add, query and update usages differently, and a wrong constant would quietly weaken or widen a lock. I am not adding a new wrapper or an enum, since the constructor already takes an int and the constants already exist. The same swap goes into the sibling files, for example using LM_PATHUSAGE_QUERY where 10 appears and LM_PATHUSAGE_UPDATE where 13 appears. In CMStoreXPath, the step axis value 1 becomes CMConstants.AXIS_CHILD. A test should confirm that LM_PATHUSAGE_ADD equals 11, so import locking behaves exactly as it does today.